Listener registration for device connection and device state is scattered across several helpers with different names. DeviceListenerManager, ConnectionManager and various AppStorageHelper copies each offer it, and the listener interfaces live in unrelated packages. The devices list screen still goes through its own helper and old interface packages. It should register and unregister through the same app-wide BLE entry point the other device screens use, so every screen sees the same connection and device-state events.

Today DevicesListFragment imports ConnectionStateListener and DeviceStateListener from the `ca` package. It registers itself with DeviceListenerManager right after view setup and unregisters in onDestroy. The comment there says events keep arriving between onDestroyView and onDestroy, and refreshList copes with that through null-safe binding access. The other device code is moving to a single entry point, app.ble.AppStorageHelper, using addConnectionStateListener/removeConnectionStateListener. The listener types now come from `connection` and `peer`. I want this fragment on the same helper, so it should import app.ble.AppStorageHelper and switch to addConnectionStateListener/addDeviceStateListener, with the matching remove calls in onDestroy. The interface imports also move to connection.ConnectionStateListener and peer.DeviceStateListener, since the fragment implements them.

I keep the registration lifetime exactly as it is, from setup through onDestroy. Tying it to the view lifecycle would change when events arrive, and the null-safe refresh already handles the gap. I probably should check that AppStorageHelper's device-state add/remove forward to the DeviceManager register/unregister methods, and that nothing else still depends on DeviceListenerManager. A test should pin down that the fragment receives connection and device-state callbacks after creation, and that none arrive after onDestroy.